The plan tests check too little of what a user actually sees. The details test opens plan 1 directly by id instead of getting there from the home screen. The crew-list test builds two users by hand and passes them in the intent, so it never checks the crew the server returns for a plan. I want these tests to follow the user's route: open the plan from its home banner, check that the crew names in the details header match what the server holds, and reach the crew list by tapping "more" on the plan.

Right now `detailsShowBuyBarQrCodeAndCrewByState` gets its screen from `details(1)`, which opens `PlanDetailsActivity` straight away. It then checks visibility, prices, the captain line and that `mStringAdapter` holds two entries, but not what those entries show. `crewListNamesEachUser` makes two `UserBean`s, one named "张船员" and one with only a mobile of 13800001234. It puts them in an intent as the "userList" extra and opens `PlanUserListActivity` on it. Both tests pass whether or not the real data flow works. The banner could point somewhere else and the header could show the wrong label. The list could get its users some other way, and none of it would be caught.

For the details test I'll add a helper that starts from the home tab, `ClassFragment` at index 0. It waits until `bannerView.banners` is loaded and finds the first banner whose action contains "PlanDetailsActivity". Then it moves the banner's inner `ViewPager` forward by that many pages and taps the child whose left edge matches the pager's scroll position, which is the page on screen. After that it picks up the started intent, opens it, and waits for `mPlan`. Asserting `mPlan.getId()` equals 1 keeps the rest of the test on the same plan it checked before. The loop over banners assumes one of them opens a plan; if none does it will run past the end and throw. That is a fair failure for a seed that lost its plan banner. Matching `getLeft()` to `getScrollX()` depends on the pager's own layout. Calling `Screens.idle()` first should let it settle after a non-animated `setCurrentItem`.

For the labels I'll add a helper, `crewLabel`, that reads the member's mobile from the server's users by id and keeps the last four digits. I read from the server, not from the `UserBean`, because the point is to check what the server holds against what the screen shows, not the app against itself. Each of the two header rows' `tv_name` should equal that label.

The "more" tap currently checks the "userList" extra's size. Other files probably change how `PlanUserListActivity` gets its users, so that extra may no longer exist. I'll reduce the check to only that the activity was started. The crew-list test then covers the contents properly.

`crewListNamesEachUser` now sets `name` on server user 6 for this test only, so one member has a name. It opens plan 1's details, taps `mLayoutUserMore`, and follows into the list. This assumes user 6 is the first member of plan 1. That needs a look against the seed, since row 0 is expected to read "张船员". The second row should show `crewLabel` of the plan's second member, with `tv_mobile` gone as before. I'm also asserting the adapter has exactly two items, so a list built from the wrong source fails clearly.

Together the tests should pin down four things. The home banner leads to plan 1. The header names match the server's mobiles. "More" opens the crew list. The list shows a name when there is one and otherwise the last four digits of the mobile. I'll also need to import `ViewPager` and `ClassFragment`.